When no account is ready, the app starts straight into onboarding. New users get no chance to choose how to get in. The start flow should instead open a welcome screen that presents the ways into onboarding. Users whose selected account is ready should still land on the chat list.

AccountsCollector is the body of NavigationViewModel's start flow. It runs AccountReadyCheck against the accountRepository on Dispatchers.IO and emits exactly one route string. That route is "chats" when the selected account is ready and "onboarding" when it isn't. So a not-ready user is dropped directly into onboarding, with no entry screen offering the different ways in.

The fix is small: emit "welcome" instead of "onboarding" in the not-ready branch, and update the KDoc to match. I'm keeping the single emit and the readiness check untouched rather than adding routing logic here. Choosing between the onboarding paths belongs on the welcome screen itself.

This only works if the nav graph actually registers a "welcome" destination that can lead into onboarding. I still need to confirm that, and check for any other place that assumes the start route is "onboarding". A test should assert that a not-ready account emits "welcome" exactly once, and that a ready account still emits "chats".